Every SPI-backed singleton proxy, including the notification service delegate, fetches its provider through a_2.g(...).e(), a call with an unclear name whose result has to be cast by hand. Lookups should read clearly and return the right type directly, without changing any proxy's behaviour.

Today the NotificationServiceDelegate constructor looks up its provider once through com.didichuxing.foundation.spi.a_2.g(NotificationServiceProvider.class).e() and casts the result. The cast is needed because that call does not carry the interface type. The name tells a reader nothing, and every proxy repeats the same cast: LifecycleProxy, ServiceFacade, LoggerProxy, LocaleInfoProxy and the rest. I'm switching every one of them to ServiceLoader.create(X.class).getProvider(). That lookup probably returns the requested type generically, so the casts go away. Changing each call site is better than adding a per-proxy helper, because a shared descriptive entry point keeps the pattern the same everywhere.

The null path has to stay as it is. When no provider is registered, the delegate is null and updateState is ignored. The header comment changes to name the new lookup. The existing comment saying the cast throws on a wrong type still needs a look, since there will be no explicit cast left. Files that import a_2 need their imports updated. A test should check that updateState reaches a registered provider and is silently ignored when none is registered.